On the password-reset screen, the update button is disabled while the request is being sent. If the request fails with a network error, the button stays disabled and nothing tells the user. The user can only leave the screen. The button should become usable again, and the user should see an error message so they can retry.

When a new password passes validation, the click handler disables createBtn and calls putPassword with the new password and utils.phoneNumber. The Volley request's success listener parses the reply, and per the existing comment it re-enables the button only when the reply reports failure. The error listener only logs to "VOLLEY". So a timeout, a lost connection or a server error leaves the button disabled for good and shows the user nothing.

The fix belongs in the error listener, because that is the path that never restores state. I'll turn it into a block that keeps the log, calls createBtn.setEnabled(true), and shows a long Toast in Arabic to match the screen's other messages, asking the user to try again. I'll also update the comment at the disable site so it says both failure paths re-enable the button. Volley probably delivers the listener on the main thread, so touching the view there is fine. A test should simulate a network error and check that the button is enabled again and the toast appears.